This class, like several others in the project, is full of local variables that are declared and never read, values assigned and then overwritten before use, and objects built only to be thrown away. Among them is a second FileInputStream on the .sbp file that is opened, never read, and left open if parsing fails. The noise hides what the connect, download, table-filling, password and settings handlers actually do, and it fills the warnings list. I want this dead weight gone, with every user-visible behaviour left exactly as it is.

The frame's handlers carry a lot of leftover state. In the connect path, `responseCode` is declared as null and never used. The `ArrayList` returned by `ReadWriteSerial.getAvailablePorts()` is stored but never read. The download thread, and the download button's own chunk count, declare `totalLoggedPoints` as 0 and then overwrite it from `ParseQueryStatus.totalLogPoint`. The key handler and the mouse handler on the table declare latitude and longitude strings they never need. The mouse handler also builds the longitude by concatenating onto an empty string. `putDataInTable` for SBP creates a fresh `SBPDataObject` and replaces it at once with the list element. The GPX version keeps a `Vector v` and a `query` string around only to pass a new vector to `addRow`.

The one case with a real cost is `displaySBPRecords`. It opens `fl` as a FileInputStream on the same path as `file_input`, never reads from it, and closes it only after parsing and table filling succeed. Parse errors are caught and printed. When that happens, `fl` is never closed. Removing that stream, along with the unused `StringBuilder`, `countrow` and `newData`, gets rid of the useless open handle. The real parsing path through `file_input`, `data_in` and the SBP parser stays unchanged.

The browse and settings handlers need more care, because some of the dead code calls methods. In the save-dialog handler, `file` starts as the canonical path of "filename.txt" inside its own try/catch that only prints a stack trace, and it is then overwritten by `browseFC.getSelectedFile()` in the approve branch. I can move the declaration into that branch. The canonical-path computation never reaches anything else, so it goes too. The `extension` boolean becomes a direct `endsWith(".sbp")` test, and the rule that appends ".sbp" when it is missing stays the same. In the port-default block after login, `file` is fetched from the chooser and never used, so it goes. In the default-path block, `temporary` and `temp` are computed from `jPathTextField.getText()` on the error branch and never read, so they go as well. The `key` variables in both properties loops move inside the loops. `password` in the clear-password handler moves to the point where it gets its first real value.

I keep `ReadWriteSerial.getAvailablePorts()` as a bare call rather than deleting it. I can't rule out that it has side effects, such as enumerating ports or logging, and the goal is no change in behaviour. The same reasoning applies elsewhere: apart from the second `FileInputStream`, the canonical-path lookup and the unused `browseFC.getSelectedFile()` call, I only remove expressions that build objects or read values without side effects, such as `new File`, string concatenation, `getAbsoluteFile` and `getParentFile`. I don't touch any call whose effects I'd have to guess at.

The same sweep belongs in the helper classes so the tidy-up is consistent. That covers the redundant `StringBuffer` and `Character` wrappers in the string splitter and the login parser (a plain char comparison replaces `temp.toString().equals(",")`), the `isconnect`, `readBytes` and `outputResp` leftovers in the serial reader, and a stray `vct.elementAt(0)` in the RMC parser. In the SBP parser, `(douhd & 0xff)` is a no-op on a value from `readUnsignedByte`, so the hdop can be computed directly as that byte times 0.2.

Since nothing is meant to change behaviour, tests should pin down behaviour that already exists. Loading an .sbp file should fill the same rows, with hdop at 0.2 per raw unit. Loading a GPX file should still put "-" in column 3. A table click should parse columns 6 and 7 into doubles. The save dialog should append ".sbp" only when it is missing. The download chunk count should stay a ceiling division by 1024, so 2048 points give 2 loops and 2500 give 3. The CSV splitter should still produce a trailing empty element when the input ends in the separator.